The map/location story lookup never reaches the backend. It builds the request URL but returns an empty list every time, so no stories appear for the visible area. Make it actually query the server for stories inside the given bounding box, honoring the requested quantity and the optional dog filter. While at it, let the API root be overridden at runtime instead of always hitting the hardcoded production host.

Right now the location query method only appends the action name to the gate URL. It then returns a fresh empty ArrayList without sending anything. The southwest and northeast corners, the quantity and the dog argument are all ignored. I'll append the two corners as "lat,lng" pairs, the quantity as a limit, and the dog's object id when a dog is given. Then I'll send it through getBackendResponse like the other calls do. If isError says the response is an error, I return null rather than an empty list. That matches the null-on-failure style callers elsewhere probably expect, but I still need to check that callers of this method handle null. The "result" array may be missing, so I guard with optJSONArray, and I skip entries where Story.fromJSON yields null.

For the root URL I'll read a system property, "mookie.server", and default to the current base, with the version appended after a slash. Production behavior stays identical when the property is unset. Tests should pin the exact query string, with and without a dog. They should also cover null on an error response, an empty list when "result" is absent, and skipping unparsable stories.